Several names in the sharing manager say something other than what they hold, and that makes the code hard to follow. The chooser-intent builder calls its recording identifier a codec id. The method that moves a share's file into the shares directory keeps that directory in a variable called epicDir and calls the destination file savedVideo, even though it handles files of any extension. The channel-selected callback takes the share id in a parameter called action, in both the implementation and the listener interface. Please rename these so each name matches its contents. Behaviour must not change.

I am renaming only. Today buildChooserIntent takes a first parameter, codecId, and passes it to MediaFormat.MP4.getFile or to target.getFormat().getFile to find each target's file when no GIF file is supplied. What it actually identifies is the recording whose media gets shared, so recordingId is the honest name. moveFileForShare gets the result of FileUtils.getSharesDir into a local called epicDir. It lists and prunes old files there with the extension filter, then renames the incoming file to the share id plus that extension. The destination is called savedVideo even though the extension comes from whatever file is passed in, so the method can be moving a GIF or something else. I will use sharesDir and savedFile.

onChannelSelected in SharingManager implements ChannelSelection.ShareLifecycleListener. Its first argument is named action, and the existing comment has to explain that the action is the share id. It goes to setPendingShareId and targetProvider.recordSelection, and both expect a share id. I am renaming the parameter to shareId in the interface declaration as well as in the implementation, so anyone reading either side sees the same meaning. I am also simplifying the comment, since it no longer needs to translate the name.

I considered leaving the interface alone and renaming only the implementation. Java does not care whether parameter names match, but keeping them different would leave the misleading name exactly where other implementers look first. I also considered renaming in other places the code suggests, such as the analytics event or the recordSelection signature. Those already read correctly or belong outside this cleanup, so I am leaving them. The Logger.warn message uses the renamed local only through getPath(), so the logged text is the same as before.

None of these are shadowing risks. epicDir, savedVideo and codecId are locals or parameters that are referenced only inside their own methods. I still need to check that no other class field or local in those scopes is already called sharesDir, savedFile or recordingId. If one were, it would either fail to compile or be shadowed without anyone noticing. Callers of buildChooserIntent pass arguments by position, so they do not need to change. The one thing I need to search for is any other implementation of ShareLifecycleListener, to decide whether it should pick up the new parameter name for consistency.

Since behaviour is unchanged, existing tests should still pass as they are, and that is the main check. If moveFileForShare has tests, they should still confirm that old files matching the extension get pruned, that the file ends up in the shares directory named by share id plus extension, and that a failed rename only logs a warning. For onChannelSelected, a test should confirm that the id passed in becomes the pending share id and reaches recordSelection together with the channel.